When the video player is given a new TextureView, the old view's Surface is never released, and the MediaPlayer can keep rendering into it. Switching views should fully let go of the previous one: MediaPlayer output cleared and the old Surface released, to avoid leaked native surfaces and stale rendering.

Today setVideoTextureView clears only the surfaceTextureListener on the previous textureView before it stores the new one, wires the listener and, if the new view's surfaceTexture already exists, calls onSurfaceTextureAvailable right away. The `surface` field built for the old texture is never released, and mediaPlayer is never told to drop it. Until the new texture becomes available, playback probably keeps pointing at a Surface whose texture belongs to a view we no longer track. Repeated swaps leak a Surface each time.

I'll move the teardown into one private helper. It clears the listener, nulls textureView, calls mediaPlayer?.setSurface(null) before releasing the surface (so the player never holds a released surface), then nulls `surface`. A helper keeps this in one place and lets a future release or clear path reuse it. That should be checked, but no other change is required now. A test should swap views and check that the old Surface is released, that setSurface(null) comes before the release, and that a later texture-available callback attaches a fresh surface. It should also cover the case with no previous view.